Icons across the app are spread over many small holder objects: DataIcons, RefreshIconProvider, ServersIcon, CloudDownloadIcons and others. Some of them hand out mismatched glyphs, such as one generic DataIcons.icon() used for both backup and upload. Icons should come from one consistent source, with each action getting an icon that fits it.

Right now the backup empty state in BackupContentItem passes DataIcons.Cloud() into emptyStateCard, and it imports DataIcons for that. The same DataIcons object also supplies the download, close, build and generic icons used elsewhere. Other screens pull from several other holders as well, and in a few places the same generic icon stands for unrelated things. I'm folding everything into AppIcons so one place decides what each icon looks like and naming tells you the purpose. For this screen the cloud icon is a property, AppIcons.Cloud, not a function call. The router list uses that same property for remote routers, so the two spots should stay visually consistent.

The other call sites need updating together: the backup button row, the create-backup button, the hero headers and the host card. Once nothing references the old holders they can be removed, but I still need to check for any stragglers first. A test doesn't add much beyond confirming the project compiles. A screenshot check of the empty backup state could confirm the cloud icon still renders.